The audio series page's segment list can hold null entries, but the code that drops a page's stale segments after a cached refresh, finds the existing "banners" row, and picks out the "moengage_cards" segments assumes every entry is a real segment. These lookups should skip null entries instead of failing, so refreshes, the single banner row at the top and card loading keep working.

In this fragment, `segments` is filtered by `segmentPage == page` to drop stale rows when `wasCacheAvailable` is true. `firstOrNull { it.id == "banners" }` finds the old banner row before a new `HomeSegment("banners", banners)` goes in at index 0. `sendMoEngageCards` filters on `viewOptions?.viewType == "moengage_cards"`. All three lambdas dereference `it` directly. With the list's elements now typed as nullable, those accesses no longer hold. I could filter nulls out of the list first, but that builds a new list, while the code needs the original entries for `segments.remove(it)` and `segments.indexOf(segment)`. So I switch each lambda to `it?.`. A null entry then compares unequal and is skipped. It is never removed as stale, never taken as the banner row, and never treated as a card slot. Positions from `indexOf` still count it, so card indices still line up with the shared list.

The same three lambdas appear in AudiobookHomeFragment and PodcastFragment, and the stale-page filter appears in LiveHomeFragment, so they need the same edit. A test should hold a list with a null entry and check three things: a cached page refresh replaces only that page's rows, re-inserting banners leaves exactly one banner row at index 0, and card positions match the list.